On the bank card binding screen, the success handler reads the ID card field again after the network call returns. By then the user may have left the screen, or the view may have been torn down. The fragment also never releases its view bindings when its view is destroyed. The saved ID number should match exactly what was submitted, and closing the page should not leak the fragment's views.

Right now `bindBankcard` reads `edt_id_card` once, trimmed, when it builds the request arguments. Inside `onAPISuccess` it reads the field twice more, to decide whether to copy the value into `bean.id_card`. The callback runs asynchronously. If the view has been destroyed, that access touches a stale or unbound view. If the user edited the field in the meantime, the locally stored account could record an ID that differs from the one sent to the server. I'll read and trim the value once into a final local `idCard` before the call. The same value then goes into the request and is checked with `length() > 0` in the callback, which keeps the existing rule of not overwriting the ID with an empty string. The other fields, such as `edt_mobile`, are still read at request time and aren't touched in the callback, so they can stay as they are.

Separately, the fragment holds an `unbinder` but apparently never calls it. I'll override `onDestroyView`, call super, unbind if the unbinder is non-null, and then null it so a second teardown is harmless. I should check whether `BaseFragment` already unbinds, to avoid doing it twice. A test should confirm that the stored `id_card` equals the submitted value even if the field changes before success, and that leaving the screen releases the bindings.